The spinner's field names are misleading. `startTime` actually holds the previous frame's timestamp, and `angleOffset` is a rotation speed in degrees per second, not an offset. `smokePaint` draws the red glyph, not smoke. Anyone reading the animation code is misled about what these values mean, so they should be renamed to say what they hold, with no change in behaviour.

In RotationUpdater's frame case, the listener reads `spinner.startTime` and, if it is nonzero, takes the elapsed seconds since then. It advances `angle` by `angleOffset * dt` modulo 360 and adds dt to `phase`. It then overwrites `startTime` with now. So the field is really the last frame's time, and `angleOffset` is a speed; the existing comment already has to explain that. I'll rename them to `lastFrameTime` and `spinSpeed` in LoadingView. I'll also rename `smokePaint` to `glyphPaint`, since it fills the 油 glyph. The comment in RotationUpdater will then need less explaining.

Every use has to follow the renames. In RotationUpdater, that means the default branch that copies the animated value into the speed. It also means EndListener's reset to 14f, and the draw code. In MenuActionListener, I'll drop the single-use `cubeRef`/`launchRef` locals and fix the comment: 14°/s up to four turns a second, not 14° up to four turns. Behaviour stays identical, including the zero check that skips the first frame. A test should check that the first update leaves `angle` unchanged and that a later update advances it by speed times elapsed time.